The make spinner on the search screen puts a stray, unlabelled "Any" entry above the "Popular makes" section, and an unset make shows it as the selection. The spinner should open straight onto the popular makes and then all makes, with no separate leading entry.

Today MakeModelSpinnerRow.bindView takes the list from metadata.getOptionValues(option) and splits off its first element, up to one entry, into a group with a null header. It then adds the popular makes and, under the "all makes" header, the rest of the list after that first element. The leading "any" entry therefore sits above every section. The search screen test depends on that layout: it asserts the selected item is "Any" and that "Popular makes" is at adapter index 1.

I will drop the headerless group and pass the full option list into the "all makes" group. This removes the List and Option imports, and the class comment should stop mentioning the "any" entry. The test then no longer asserts a selected "Any" and expects "Popular makes" at index 0. The last adapter item should still resolve to Toyota. Whether the full list still carries an "any" value somewhere inside "all makes" probably needs a look.